In the home screen's track action sheet, the download option's behaviour is written inline. It also ignores whether the track is already downloading. Other actions in the sheet, such as toggling a favourite, are handled through a shared action helper. I want the download option to follow that pattern and to know about an in-progress download, so the screen stays easy to read. Behaviour for downloaded and not-downloaded tracks must not change.

Today, `HomeScreen` builds `TrackActionBottomSheet` with an inline `onDownload` lambda. If the track is in `downloadedTracks`, the lambda sets `trackToDeleteDownload` so the existing confirmation handles removal. Otherwise it calls `viewModel.downloadTrack(track)` and shows a Spanish toast. The `isDownloading` flag is computed from `downloadProgress` only for the sheet, and the click handler never looks at it. `onToggleFavorite` already uses `ToggleFavoriteAction(viewModel, track, context)`. The download branch is the odd one out, and it is the only reason this file imports `Toast`.

I plan to compute `isDownloading` once in a local value and pass it both to the sheet and to a `DownloadOrDeleteAction` helper. That helper takes the downloaded flag, the track, the downloading flag, the view model, the context and the `trackToDeleteDownload` state. The `Toast` import moves along with the toast, and the comment about confirmation-only removal stays next to the call. The downloaded and not-downloaded paths must keep working exactly as they do now. The helper probably ignores or softens taps while a download is running. Its definition still needs a look to confirm that the in-progress case does not start a second download or show a duplicate toast.

A test should cover three cases. A downloaded track only sets `trackToDeleteDownload` and never calls `downloadTrack`. A new track calls `downloadTrack` exactly once. A track already present in `downloadProgress` behaves as the helper intends.